The delete and retry handlers in the episode messages adapter quietly do nothing when no listener is attached. Missing wiring gets hidden instead of surfacing. The adapter should require a listener and call it directly when these buttons are tapped.

Right now DELETE_CLICK_HANDLER and RETRY_CLICK_HANDLER in EpisodeMessagesAdapter each check `_listener != null`. Only then do they call onDeleteClick or onRetryClick with the item from `_getItemByView(button)`. After that they call closeActions() either way. So with no listener attached, the tap closes the row's actions and nothing else happens, which hides a wiring mistake. I want the adapter to treat the listener as mandatory and drop the guards, so each handler calls `_listener` directly before closeActions(). If `_listener` is ever null, the tap will now fail loudly instead of doing nothing.

For that to hold, I still need to check how `_listener` gets set. It probably has to be fixed at construction and checked or made final there, so a null never reaches these handlers. Every place that creates this adapter or its subclasses then has to pass a real listener, and I need to look at those call sites. A test should confirm that a delete or retry tap calls the listener with the item for that row and then closes the actions.